Cached interstitial and open ads stay in memory until they are shown or expire. Other parts of the app, including Java callers, have no way to drop them and load fresh ones, and they cannot get the shared ad request that these loads use. After anything that should change what ads are served, the app keeps showing ads loaded with the old request. Other screens need to be able to force a reload of both ad kinds and to reuse the same request, so stale ads are not shown.

AdManager keeps interstitialAd, openAd and openAdLoadedAt as private state. Both loaders get their request from a private getAdRequest(), which returns adRequestLazy. The only way a cached ad goes away is being shown or failing the expiry check, so outside code can neither rebuild the ads nor reuse the request. The open-ad path also checks its arguments with j.r.a.g. That helper's name is unclear, and it seems to do nothing more than a null check with a message.

I'll make the request accessor public, rename it buildAdRequest, and mark it @JvmStatic so Java code can call it without going through INSTANCE. Both load paths keep using it, so every load still draws on the same lazy request. I'll also add a @JvmStatic refresh(activity). It clears interstitialAd and openAd, resets openAdLoadedAt to 0L so the expiry logic sees no open ad, then calls loadInterstitial and loadOpenAd with no-op callbacks. I considered a separate reload method for each ad kind, but callers want both refreshed together. While I'm in the open-ad path, I'll switch the unclear null checks to Objects.requireNonNull and keep the same messages. I still need to confirm that java.util.Objects is imported.

refresh does not touch adInProgress or skipNextShow. If it runs while an ad is on screen, the flags stay as they are and only the cached references drop. That needs a look at how the show callbacks read those fields. A test should check that after refresh the open ad counts as unavailable, that both loaders are called, and that both use the object returned by buildAdRequest.